The adapter package has many small list adapters for sort conditions, sub-categories, refund reasons, refund ways and order numbers. Each one repeats the same boilerplate: counting, returning items, inflating a layout, keeping a holder and turning the selected item's text a different colour. The adapters should share this common behaviour so that each one holds only what is particular to it, with the lists looking and behaving exactly as they do today.

The generic BaseAdapter already handles convertView reuse and the ViewHolder. Subclasses have to implement an abstract getItemResource and getItemView, and the class only accepts an ArrayList. The adapters I want to move onto it are all written against List (SortListAdapter, RefundWayAdapter and the rest), and each one inflates its own fixed layout. Each one also repeats the same findViewById/setText call and the same getColor choice between R.color.adapter_select and R.color.adapter_text. So first I widen the field, the constructor and setList to List<T>. I check that existing subclasses that pass an ArrayList still compile, which they should, because an ArrayList is a List. Next I add a constructor that takes a layout id. getItemResource becomes concrete and returns that id, so a subclass like RefundWayAdapter can simply pass R.layout.item_two_text. The two-argument constructor delegates with 0, which means older subclasses must keep overriding getItemResource or inflation will fail. I note this in the comment.

I add two protected helpers. setText finds a TextView by id, sets its text and returns the view. setSelect applies the selected or normal colour. Because setText returns the view, the two calls can be chained. The single-text adapters rely on a TextAdapter built on top of this, which still needs checking. A test should confirm that selected rows get adapter_select, other rows get adapter_text, and the text of each row matches what the old adapters showed.